On the email sign-up screen the account form can be sent when it shouldn't be. A password of eight or more characters counts as accepted while the retype field is still empty, so nothing confirms the password. Also, once an address passes the availability check, the user can edit it to something unchecked and still submit. The button should send the form only when the password is long enough and retyped identically, and when the address in the field is the exact one that passed the check.

Today `sign_up_button_create` sends the request whenever `passOk` and `userOk` are both true. In the password listener, a password of at least 8 characters sets `passCheckBoxState = PASS_OK`. If the retype field is non-empty, the listener compares the two fields. If the retype is empty, it shows the done icon and sets `passOk = true`, so a password that was never retyped counts as confirmed. On the email side, the check's success callback sets `userOk = true`. Nothing ties that flag to the text it was computed for, so later edits leave it true.

For the password, I'll keep the done icon in the empty-retype branch, since it still correctly says the length is fine, but set `passOk` to false so acceptance waits for a matching retype. The retype field's own listener probably sets `passOk` when the two match; I still need to check that, or the form could never be sent. For the email, I could clear `userOk` on every text change. Storing the address that passed is simpler and doesn't depend on listener ordering. I'll keep a `checkedEmail` field, set it from `emailToCheck` in the success branch next to `userOk = true`, and require `email.getText().toString().equals(checkedEmail)` at submit. Before any check succeeds, `checkedEmail` is null, so the comparison is false. Editing the address back to the checked value makes it valid again, which is correct.

The class doc and the comments in the handler need updating to match. A test should confirm three things. A long password with an empty retype sends nothing. A checked address that is then edited only gets the generic warning. A matching retype together with the unchanged checked address sends the form.